The marketing course list in the "my orders" area behaves badly around paging. Returning from a course detail after scrolling down re-fetches the current page and appends duplicate items. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The refresh and load-more spinners may also keep spinning after a response. Resuming should show a clean first page. Errors should not lose pages. Loading indicators should always stop.

Right now the load-more listener increments mCurrentPage before calling getListData, and nothing ever undoes that. onResume calls getListData with whatever mCurrentPage happens to be. Since only page 1 replaces the list and later pages append, resuming on page 3 appends page 3 again. A failed request also leaves the counter ahead, so a retry skips that page. Neither getDataListSuccess nor getDataListError tells stfLayout to finish refreshing or loading more. The indicator is probably left spinning unless something else stops it; I still need to check that.

I'll reset mCurrentPage to 1 in onResume. That way the page-1 replace path rebuilds the list instead of duplicating a page. I'll call finishRefresh and finishLoadMore at the top of both callbacks. In the error path I'll step the counter back, but only when it is above 1, so it never drops below the first page. An empty later page still advances the counter and is not rolled back, so a later load-more can skip ahead. I'll keep that behaviour out of scope and update the listener comment to say so. A test should check that resuming after loading several pages yields only page-1 items. It should also check that an error on page 2 retries page 2, and that both indicators stop on success and on error.